At the table, the rotation marker on a seat is supposed to name the player sitting in that seat, but it does not: the name it shows is taken from a fixed seat, so it is wrong or missing. Separately, when a second trick completes while the display window of the previous trick is still open, the trick area repaints more than once and an earlier timer is left running. Both should be fixed so that the marker names its own seat's player and the trick area repaints exactly once when the window ends.

In TableFrame, the loop that builds each seat's display checks `hesitateSeat_ == i` and then fetches the player to name with `getTableState().getSeatPlayer(7)`. Index 7 ignores the seat being drawn, so the marker text has nothing to do with that seat. The fix is to use `i`, the seat that matched. I also keep the existing `declPlayer != null` guard, so an empty seat still gets no name.

In TrickPanel, both places that open a trick window (the branch that sets a new leader and the one for a complete trick) set `trickStartTime` and assign a fresh `Timer(TRICK_WINDOW_MS+100, this)` to the `timer` field. The old Timer is never stopped. Because the field is overwritten, the earlier Timer is orphaned: it still fires, and the repaint it triggers is probably early or repeated. It could keep firing if the timers repeat, which I still need to check in `actionPerformed`. The simplest fix is to stop the existing timer before creating the new one in both places, guarded for null on first use. That way only the latest window's timer drives the repaint. I could instead reuse one Timer and call `restart()`, but that changes how the field is managed elsewhere. Stopping the earlier one keeps the current structure and the 900 ms timing comment intact.

Edge cases: the first trick, when `timer` is still null, must not throw. A trick completing after the earlier window has already closed should behave as before, since stopping an expired timer does no harm.

For tests in TableFrameTest, after the hand is set up I scan all six seat panels and read, through reflection, SeatPanel's `flags` array at index 5 and its `hesitateText`. Exactly one seat should carry the marker, and its text should equal `info.getSeatPlayer(i).getName()`. For the timer, I build a TrickPanel around a JPanel that counts `repaint()` calls and reset the count after setup. Then I deal eight cards and call `updateTrick` after each fourth card, so the second trick lands inside the first one's window. After sleeping well past the window (3 seconds), the count must be exactly one. That pins both the single repaint and the absence of a leftover timer.